The Qblists list wrapper still delegates to entity methods under their old names, such as getAddRequestAggregate, getUpdateRequestAggregate and getConfigValue, so it no longer lines up with the entity API the other wrappers now use. It should delegate to the current entity methods so the project builds again and every wrapper exposes the same public properties through one consistent set of calls.

Today Qblists forwards these public properties straight to qbList. isIsActive calls isActive(), the add and update aggregates call getAddRequestAggregate() and getUpdateRequestAggregate(), getRefId calls buildSignonTicket(), and config(String) calls getConfigValue(), rethrowing any QbException2 as DorvaVelException. The entity methods have been renamed. Qbobject, Bill and the vendor-style wrapper are all moving to toAddXml, toModXml and handleString, so Qblists has to follow. I could add old-name aliases on the entity instead, but that leaves two vocabularies in the library, and every other wrapper is already going the direct route. So I only change the call targets. The public getter names stay the same, the read-only aggregate and refId getters still have no setters, and config keeps its catch-and-wrap.

Two of the new targets need care. isIsActive will return buildDesktopSignon(), and getRefId will return getClientDateTime(). Those names are unclear for an active flag and a reference id. I still need to check that they return a boolean and a String with the meaning these properties have always had. Tests should check that each property returns exactly what the entity method yields. They should also check that config still surfaces a QbException2 as DorvaVelException, and that the whole set of wrappers compiles against the entity together.